The scoreboard title animation keeps its frame index in a field named `ticks`, which suggests it counts server ticks when it actually holds the index of the current frame. Renaming it should make the wrap-around logic easier to read, with no change in behaviour.

The title animation class holds an int, `ticks`, that starts at 0 in the constructor. getNextFrame increments it and then calls getCurrentFrame. getCurrentFrame resets it to 0 once it is at or past the length of getFrames(), then indexes the frames array with it. The Javadoc already calls it the frame index, so the name disagrees with both its use and its comment. It is a pure rename. I am changing it to `frame` in the declaration, the constructor and both accessors. The same tidy-up renames vague locals elsewhere, such as `player2` and `offlinePlayer2`, to `target`.

The field is private, so nothing outside this class should reference it. The compiler will catch any missed use. Behaviour must stay identical: the index is still incremented before wrapping, the check stays `>=`, and an empty frame list still throws on indexing. A test should pin these down. Advancing from the last of N frames returns frame 0. getCurrentFrame on a fresh instance returns the first frame.